The cooking skill binding class no longer lines up with the rest of the data binding code. It overrides and calls base-class methods under short, unclear names, imports the click listener, binding ids and skill level enum from packages the sibling bindings have stopped using, and implements a click interface that the shared listener does not expose. The selection, plan and dietary concern bindings already use the current packages and the shared listener interface. This class should build against the same binding API and read clearly, while its dirty-flag logic and bound values behave exactly as they do today.

Right now CookingSkillBinding implements ClickListener.ClickHandler and imports ClickListener from ui.click, BR from ui.epoxy.models and SkillLevel from ui.model. It overrides x(), z() and l() and calls H(), v() and f(). Going by the bodies, x() reports whether dirtyFlags is non-zero, z() sets the full-rebind bit 0x4000 and asks for a rebind, and l() copies and clears the flags under the lock, then runs each section whose mask meets a set bit. v() is used to reach a Context for drawables and colors, and f() reads the current LiveData value. The short names are unclear, and they no longer match what the sibling bindings are written against.

The need is alignment. The other binding classes now implement ClickListener.Listener and import ClickListener from the callback package; the plan binding takes BR from com.lorderel.android.data and the selection binding takes SkillLevel from com.lorderel.android.data.enums. They also use the descriptive ViewDataBinding names such as IncludedLayouts, setIncludes and mapBindings. This class has to follow, or it will stop fitting with the shared listener and base class. So I rename to the standard API: hasPendingBindings, invalidateAll, requestRebind, executeBindings, getRoot for the root view, and getValue on each LiveData. The click entry point becomes _internalCallbackOnClick, the method ClickListener.Listener dispatches to.

I could add small wrappers that keep the old names and forward to the new ones, but that keeps two vocabularies alive in one class. It would also hide the fact that the @Override annotations are what check these names against the base class. A straight rename lets the compiler confirm that each override really overrides something. The constructors still pass this and a source id (3 for mediumClickListener), so ClickListener's constructor has to accept this class as a Listener. That is probably already true given the sibling bindings, but it needs a look.

Nothing in the logic moves. The masks stay as they are: 0x6002 for highBadge, 0x6020 for mediumSubtitle, 0x6200 for highSubtitle, 0x6400 for intermediateBadge, and 0x7000 for highTitle. invalidateAll still writes 0x4000. The view model setter still sets 0x2000, notifies BR.viewModel and calls super.requestRebind(). safeUnbox still turns a null view model, null LiveData or null value into 0 before the resource lookup. Reading colors and drawables through getRoot().getContext() uses the same root view as before. The t1.f_2.b calls that apply drawables to icons and containers have an unclear name too. They are a separate adapter, though, so I leave them as they are here.

What else has to change: the other bindings are being moved in the same pass. The base class CookingSkillBindingBase must expose the renamed methods, and BR in com.lorderel.android.data must define viewModel. Any caller that invoked the old short names on this class needs updating as well, which I still have to check.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings should be true, and the first executeBindings pass should run every section and attach the click listeners. After that pass the flags should be clear. A change to one LiveData should re-run only its own section. Setting a view model should re-run every section and fire the BR.viewModel notification. A click on each listener should reach _internalCallbackOnClick with the matching source id and be routed to the right case of the switch.